The security-question check screen crashes when one of its request callbacks gets a null response. The null falls into the failure branch, which reads the response's error text. A missing response should be handled quietly so the screen stays usable, and real error responses should still show their toast.

Both request callbacks in PaySystemSecurityQuestionCheckFragment follow the same pattern. On success they obtain a message from getUIThreadHandler(), one with code 0x7ffffffe and one with MSG_ANSWER_VERIFIED, attach response.data, and send it with sendMessageAfterRemove. Anything else goes to a plain else that calls ToastUtils.showLongToast(response.error). The existing comment says a null response reaches that else, so reading response.error throws there. The second callback has the same shape and probably fails the same way, so I'll fix both.

The smallest fix is to turn each else into an else-if on response being non-null. A null response then does nothing, and a non-null failure still toasts its error. I could show a generic fallback message instead, but no such string is at hand here. Swallowing a missing response also avoids the throw the comment describes. Tests should pin three things for each callback: a null response doesn't throw and posts no message, a failing non-null response still toasts its error, and success still posts its message.